Tapping the floating button to switch accounts and then cancelling should leave the player logged in, with the game told nothing. The current test taps the button without logging in first, so it never checks that a cancelled switch sends no message to the game.

Today `floatingViewTapSwitchesAccount` takes the `FloatView` instance, checks that it is attached to the window, sends one tap and goes straight on to the account-pick dialog. No login happens beforehand, so "cancel" has no state to protect. If the switch flow tells the game about a logout as soon as it starts, or on cancel, this test would not catch it. I still need to read the switch code to see where it sends its callback. I am not rewriting the test around some new hook. I am putting a real login at its start, the way other tests do it: `PfMgr.exeMessage("{\"id\":1}")`, clicking "登录", then `toEngine("callPf")` to use up the login callback.

With that in place the test taps once, presses `BUTTON_NEGATIVE`, and checks that `Cocos2dxJavascriptJavaBridge.EVALUATED` stays empty for 200 ms. The test must also show that a cancel does not break the button. So the second tap has to open the pick dialog again, and the existing account-switch assertions then run on top of a logged-in session.